Development data (SNR, PAI, ambience, measurement info and activity level) does not reach the development listener in kind 0 of the dispatch runnable. That branch still uses the old notifier type and event names, while the rest of the SDK now dispatches session events under a newer model. The branch needs to come back in line so that developers receive this diagnostic data again.

Right now kind 0 casts the subject to SessionInfoNotifier and reads its developmentListener. It switches on EventType.SNR, PAI, AMBIENCE and MEASUREMENT_INFO. The other dispatch code now works with SessionEvent2 and its data field. It uses names like MEASUREMENT_START, which the logger and the analytics branch switch on. So this branch is out of step. The subject should be the DevelopmentInfoDispatcher and its listener. The event types should be the ones producers actually emit: SNR_DATA, PAI_DATA, AMBIENCE_DATA and MEASUREMENT_START. ACTIVITY_LEVEL keeps its name. I am keeping the per-type cast of event.data and the silent else branch. I could instead fold this into the SessionInfoNotifier path, but that notifier serves warnings and errors, so a separate dispatcher keeps the concerns apart.

Edge case: MEASUREMENT_START is also handled by the logger and by analytics, so the development listener now sees that same event too. I need to check that whoever posts kind 0 passes a DevelopmentInfoDispatcher, or the cast throws. A test should send each of the five types and check that the right listener method gets the typed data. It should also check that an unrelated type, such as WARNING, is dropped without error.